Some parameter names in the base activity classes do not match what the values actually are. In BaseToolBarActivity, initContainer takes a toolbar layout but calls it parentId, and setRightText calls its string argument titleId. AbstractActivity.setStatusBarHeight calls a view id layoutId. There is also a stray double semicolon and a redundant cast. The names and docs should say what each value really is, so readers don't misread these helpers, with no change in behavior.

Today initContainer(parentId) clears android.R.id.content, which it holds in a local named vG. It adds a vertical LinearLayout and inflates parentId into it. That resource is the toolbar layout, not a parent, so I'll rename the parameter to toolbarLayoutId and the local to contentRoot. setRightText takes a @StringRes called titleId, but the string is the right-hand text, not the title, so it becomes textId. The same method ends setOnClickListener with ";;", which I'll tidy. In setStatusBarHeight the id is passed to findViewById and cast to a LinearLayout, so it is a view id. I'm renaming it to viewId and updating its Javadoc to match. LoadingDialog's (TextView) cast on findViewById is probably redundant given the generic return type, so I'll drop it.

These are all parameter and local renames, with nothing public renamed, so callers that pass by position need no edits. Still, any overrides or subclasses calling setStatusBarHeight are worth a quick check. Behavior doesn't change, so no new test is needed. It's enough that the project builds and that the toolbar and right text still show as before.